The binding class for the shared home toolbar has an unclear numbered name, ToolbarBinding2, which is easy to confuse with ToolbarBinding. Give it a descriptive name so screens that include the home toolbar, such as the learn, live landing and track detail screens, clearly refer to the right binding.

HomeLearnBinding keeps a toolbarBinding field typed as ToolbarBinding2 and builds it with ToolbarBinding2.bind(homeToolbar) once the toolbar view is found. That call binds the toolbar's own children and throws on the first missing one, before rvLearn is looked up. The only trouble is the name. ToolbarBinding2 sits beside ToolbarBinding and says nothing about which layout it belongs to. The class holds the cart, chat and logo icons plus the cart count text, so HomeToolbarBinding describes it.

I'm renaming the type, not merging it into ToolbarBinding. The two match different view sets, and LiveLandingBinding's comment says the home toolbar's layout has to match this class's views. In this file I change the field type, the constructor parameter and the bind call. Field and variable names, and the order of the lookups, stay as they are. The same edit is needed in LiveLandingBinding, TrackDetailBinding and the renamed class. I still need to check for any other references. The build compiling is the main check, and a binding test should still get the missing-id error for an absent toolbar child.